Running /trashcan from the server console currently fails, because the command handler assumes every sender is a player. Console operators should be able to use the non-inventory subcommands such as reload, while "open", which needs an inventory screen, should be refused with the usual permission message.

Right now onCommand casts sender straight to Player on its first line, before even checking the command name. Any non-player sender, such as the console, fails at that cast, so nothing works for it, not even the info banner shown with no arguments. Most of the handler only needs sendMessage and hasPermission, which CommandSender already provides. Only the open branch really needs a Player, for openInventory.

So I will keep p typed as a CommandSender and cast only where openInventory is called. The open permission check also gets an instanceof Player test, so a console sender falls into the existing "You do not have permissions to do that." reply instead of reaching the cast. I prefer that to a separate "players only" message because it reuses the existing reply. A test should send reload and then open as the console and check that reload still finishes with its message, which probably ends in "config.", followed by the denial text.